When redeem-code or restore calls overlap, or a later callback runs after a new call has started, the Lua listener can receive the wrong event. It may be dispatched through the wrong runtime or carry feature flags and amounts left over from an earlier offer or restore. Each callback should report only its own result to its own listener, with values that reflect that callback alone.

Right now RedeemCodeBatch keeps `task` and `dispatcher` in static fields. Each `invoke` nulls them and then reassigns them. The redeem listener runs later and sends the static `task` through the static `dispatcher`. So a second call made before the first result arrives overwrites both, and the first result then goes out with the second call's task and Lua listener reference. Static fields are also shared across every instance. My fix is to make them final locals inside `invoke`, so each anonymous listener captures its own pair. I don't want to keep the fields and just add guards around them, because capture per call is the natural scope and costs nothing. Once the fields are gone, the resets at the top of `invoke` go too.

The other half of the problem is the instance state: `reference`, `removeAds`, `coinsAmount` and `diamondAmount`. These are only reset in `invoke`, so if the listener fires more than once, values from one offer can carry into the next. On success I'll reset `removeAds`, `coinsAmount` and `diamondAmount` right after taking the offer reference and before walking the features. The same pattern needs applying to RestoreBatch and to the other RedeemCodeBatch variant, which also clears `error` on success and resets state on failure. Those fields are still shared, so the event probably also needs to capture them locally; that is worth a look. A test should run two redeems back to back and check that each listener gets its own offer's flags, and that a second success with no features reports zeros.